The GIF library's local store is filled from the server's sticker list, but nothing checks what happens when a later list differs from an earlier one. If a sticker's URL moves, the store should hold the new URL. If the server marks a sticker invalid, it should drop out of the store. Otherwise users could get broken or withdrawn stickers. I want a test that pins down both outcomes so a regression gets caught.

The existing tests in GifLibraryJobTest drive the full flow: a StubServer, the library activity, and checks on the result intent it returns. That covers a first download and a pick. It says nothing about how a second parse of the server list reconciles rows already written to Gif_ResourceInfo. This change touches only the test file, so the reconciling behaviour in GifLibrary.parseResponse probably already exists. My job is to lock it in, not to write it. I still need to confirm that parseResponse is reachable from the test and accepts a context plus the raw response string.

Calling parseResponse directly is simpler and more exact than going through the stub server and activity again. Those layers add nothing to this question, and they would make it harder to feed three successive lists. I build one sticker entry with every field the parser reads: group_sort, group, name, url, icon_url, uuid, addtime, valid and image_url. I wrap it in the status and gif_stickers_data envelope. Then I derive the later lists by string replacement: one swaps the host, and one flips valid from "1" to "0". That keeps each later payload identical to the first in every other respect.

To inspect the store, I add a small helper. It reads the url column for a given _uuid from the readable database of the GifSQLiteDBHelper singleton, and returns null when no row matches. The test asserts two things. After the second list, the stored URL is the new host's URL, so it is an update and the first value is not kept. After the invalid list, the row is gone entirely.